The abstract serialization hook on the map-backed request data class in WebClientDataEx is misspelled "toSream". Subclasses and callers have to copy the typo, which makes the API confusing and hard to search. It should be spelled correctly, as part of a wider naming cleanup.

Inside WebClientDataEx, the abstract map data class declares an abstract method named toSream(Map) and calls it from getData() with this.entries. JsonMapData overrides it to build a JSONObject and return an InputStream. The name is only a typo. Nothing about behaviour is wrong, but anyone writing a new subclass has to reproduce the misspelling for @Override to compile. This fits the other readability renames going in alongside it, such as _v becoming value in MailType, and is and bl becoming matches and created in PlayManager.

I am renaming the method to toStream everywhere. I am not keeping a deprecated alias, because an alias would leave two abstract methods, or a confusing delegation, in a small internal class. The abstract declaration, the JsonMapData override and the getData() call all have to change together. Any other subclasses or direct callers elsewhere in the project probably exist too, and they still need a search, since a missed override would stop compiling. A test should confirm that getData() on JsonMapData still returns the JSON stream for the entries that were put in.